The test helper that opens Home and follows started activities only gives back the activity instance. Because of that, tests cannot simulate the user pressing Back: pausing, stopping and destroying Home while a database write or network reply is still pending. Tests that need this rebuild the Splash-to-Home startup by hand. A way is wanted to open Home, or any followed activity, and still drive its later lifecycle. Then "left before completion" cases can be tested simply.

Right now `follow` takes the next started intent, checks that it names the expected class, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then idles and returns only `.get()`. `startToHome` runs the splash, idles for 3100 ms and calls `follow(HomeActivity.class)`. The `ActivityController` is dropped at that point, so a test cannot call `pause().stop().destroy()` on Home. That is why a Home test copies the splash build, the idle and the `buildActivity(HomeActivity.class, next())` call inline.

I'll add variants that return the controller and make the current methods thin wrappers that call `.get()` on it. Existing callers stay as they are, and the intent checks and idling live in one place. I prefer this to changing the return type of `follow` and `startToHome`, which would touch every caller.

Tests in other files should then use the controller-returning variant. Feedback and profile tests send a write, call `pause().stop().destroy()`, idle, and assert that the write still reached the database. The inline Home setup can also be swapped for it.